The movie detail list's save/download button still talks to the older `DownloadManager3` movie manager. Other screens are being moved onto the shared `DownMovieManager` from the `com.music.yizuu` download service. Until this adapter is moved too, its button can show a different saved state from the grid and detail screens, and items it queues may not show up where the rest of the app looks. The outcome wanted is that saving a movie here, and the state the button shows, agree with every other screen.

Today `MovieDetailAdapter` asks `DownloadManager3.getInstance().isDownloaded(bean.getId())` to decide the button's selected state, text (string 471 when saved), colour and icon. On tap it builds a `DownloadInfo` from the movie's id, cover and title and calls `DownloadManager3.addTask(info)`. It then checks `isDownloaded` again before it reports the data point, sets the `TV_DOWN_SAVE_RED_DOT` pref and posts `DOWN_POINT`. `MovieGridAdapter` and `TvDetailActivity` are moving to `com.music.yizuu.downservice.movieservice.DownMovieManager`. If this adapter stays on `DownloadManager3`, it reads and writes a store the rest of the app has stopped using.

The fix I'm making is to swap the import and the three call sites to `DownMovieManager.getInstance()`, keeping `addTask` and `isDownloaded` as they are. `MovieGridAdapter` keeps calling `isDownloaded` on `DownMovieManager`, so that method exists there. Whether `DownMovieManager` takes the same `DownloadInfo` type in `addTask` still needs a check at compile time. I'm not switching to `toggleDownload` the way the grid adapter does, and I'm not using the `toggleTrailer`/`hasTrailer` pair the `wwtech_MovieTvListItemdapter` uses. Either would change this screen's behaviour: tapping an already-saved item would start removing it. This task is only about the backing manager.

One edge case: movies saved earlier through `DownloadManager3` may now show as unsaved, unless the two share storage. That probably needs a look. A test should pin down that after a tap, the button state here agrees with `MovieGridAdapter` for the same movie id. It should also check that the red-dot flag and `DOWN_POINT` fire only when `isDownloaded` returns true.